The Robolectric tests leak state into one another. Static values such as the Alipay test answer, the device's test position and the click debounce guard are reset by hand in individual tests, or by sleeping. Some assertions also run before the app's replies have reached the screen. Tests should start from a clean state and assert only after replies are delivered, so they pass whatever order they run in.

Right now ViolationPayTest clears PayTask.testResult in both its setUp and an @After tearDown. To get past the rapid-click guard it sleeps 900 ms before tapping the pay button, because AppUtils.isRapidClick treats taps less than 800 ms apart as one. That sleep slows the suite and depends on the real clock. StandIn already has forgetLastClick, and its server() is becoming the single place where app statics get reset, including PayTask.testResult. That makes the per-test reset and teardown redundant. RentTabTest's LocationClient teardown is in the same position. So I am dropping the @After, the setUp line and the unused import, and replacing the sleep with StandIn.forgetLastClick() right before performClick.

The second problem is timing. StandIn.await only waits until the server has received changeAlipayRecordCode. It does not wait for the app to handle the reply, so the next assertions can read state that is not settled yet: the toast "用户中途取消", PayTask.lastOrderInfo, and whether penaltyOrderRecord.htm arrived. I am calling StandIn.awaitReplies() after that await. It runs the main looper until Volley's queue and the photo uploader have nothing in flight. A plain looper idle would not cover work that is still on the network. The test should still assert the total_fee of 200 in lastOrderInfo and the cancel toast. Margin, Reserve, Coupons and Ride tests have the same race and get the same call.